The order-list proxy for the return flow declares the binding that `createHolder` receives and that `inflateScreenBinding` returns as `T0.a_2`. That type's meaning is unclear. The signatures should use the standard AndroidX view binding type instead, so the screen reads clearly and matches the other screens that are being moved to the same type.

Right now `OrderListProxy.createHolder` takes a `binding: a_2` and casts it to `ListBinding` before handing it to `createPresenter`. `inflateScreenBinding` returns `a_2` from `inflateBinding(layoutInflater, null, false)`. The type comes from an import of `T0.a_2`. It is unclear what that name stands for, and it makes the contract hard to read. The same overrides in other screens (`SupportDelegate`, `AccountMenuScreen`, `CreditsActionBar`) are moving from `T0.a_2` to `androidx.viewbinding.ViewBinding`. Overrides have to match their supertype, so the base declarations probably change in the same step. I still need to check that.

The fix is to replace the import with `androidx.viewbinding.ViewBinding` and retype both overrides. There is no need to introduce a local alias. The `as ListBinding` cast stays as it is, so a wrong binding type still throws `ClassCastException`. Inflation with a null parent and attachToRoot false is also unchanged. A test should inflate the screen binding, pass it through `createHolder`, and confirm that a holder comes back without a cast failure.